The sign-up test stops once the account is valid and the profile has reached the server. It never checks what a newly registered user sees on the home screen. The settings the server sends after sign-up should switch on the feed tab and the menu's campaigns and more-apps entries. A test should show that a fresh sign-up lands on a home screen with all three present, so a regression in that path gets caught.

At the moment the test ends with the account validity check and the profile's name and birthday matching on the server. That covers the registration itself but not the next step. The server's settings are meant to turn on the feed tab and two menu entries. In the feed test the onmedia switch used to be faked in shared preferences, and that test now gets its home screen through a helper. I want the sign-up test to rely on the real configuration, with no preference written by hand.

So after the profile checks I will build HomeActivity with Robolectric from the `next` intent the flow already produces, then set it up and make it visible. The config reply probably arrives asynchronously, so I wait until the texts visible in home_tabs, collected through AppLauncher.visibleTexts, contain the upper-cased tab_onmedia string. Tab titles are probably rendered in upper case, which is why I upper-case it. The two menu entries, menu_campaign_app and menu_moreapps_item, are checked once that wait succeeds, and both must be View.VISIBLE. For that I need to import View and Robolectric.